When the host activity of the floating mini web view is recreated because of a configuration change, such as rotation, the panel loses its host. It then behaves as if the host were gone for good. The recreated activity should take over as host so the panel keeps working.

Today onActivityDestroyed compares the destroyed activity with host?.get(). On a match it simply clears host, and nothing ever sets it again for the new instance. A rotation or other config change destroys the old activity and creates a replacement, so after that the manager has no host. Any logic that keys on host identity then misfires, probably including the decision to close the panel only when the host is truly destroyed. The root cause is that a destroy caused by a config change is treated the same as a final destroy.

I'll record activity.isChangingConfigurations at the moment the host is destroyed. The next onActivityCreated adopts the newly created activity as host and clears the flag. Matching by class would be fragile, since another activity of the same type might exist. The framework creates the replacement right after destroying the old one, so taking the next created activity is reasonable. One edge case: if recreation never happens, the flag lingers and some later unrelated activity becomes host. That is worth a look. A test should rotate while the panel is open and check that host points to the new instance and the panel stays open.